The storage-access auth content class still depends on Kotlin's function and unit types and on the Compose runtime and UI classes. The rest of the auth and live-TV screens now run on the project's own runtime, composer and modifier types, so this class no longer fits with its callers or with the widgets it draws. It should use the same runtime types as its neighbours. Its behaviour must not change: the button labels, the sign-out confirmation flow, the remembered sign-out action and the skip-when-unchanged rule all stay as they are.

The class has two variants, chosen by constructor. Variant 1 keeps a FailureReason in `subject` and keys its modifier with `WidgetsKt.withKey`. Variant 0 keeps a confirmation state in `subject` and draws three `focusableButton`s. The first button shows "Conferindo…" while `flag` is true and "Tentar de novo" otherwise, and it gets `flag` negated as its last argument. The second button's label switches between "Sair da conta" and "OK de novo para sair" depending on the confirmation state. Its action is a `StatefulAction` kept in a replaceable group and rebuilt only when `secondaryAction` changes or nothing has been remembered yet. Both variants skip only when the low two bits of `changed` equal 2 and the composer allows skipping.

The problem is the types. The actions are typed as Kotlin `Function0`, and the composer, state and modifier are Compose classes, brought in through an `androidx.compose.runtime.*` wildcard and a duplicated `Modifier` import. `ModifierCompanion` is used in the default branch but is not imported at all. The neighbouring live-TV header has already moved to its own `Composer`, `ComposerCompanion` and `MutableState2`, and it calls `endReplaceGroup(false)`. This file is the odd one out.

I will change the types in place rather than write an adapter between the Kotlin/Compose types and the project ones. An adapter would have to wrap every action on the way into `focusableButton`. It would also have to wrap the confirmation state, and wrapping the sign-out action breaks the identity check in `composer.changed(signOutAction)`: a new wrapper on each recomposition would count as a change every time and rebuild the remembered action. Using the runtime's own `Action` end to end keeps the same instance flowing through. So the three action fields and both constructors take `Action`, and variant 0 takes a `MutableState2`. The skip check calls `skipping()`. The empty sentinel becomes `ComposerCompanion.Empty`. The group close becomes `endReplaceableGroup(false)`. The imports shrink to explicit, non-duplicated ones, including the missing `ModifierCompanion`.

Some edge cases need care. The `startReplaceableGroup(23141073)` call and its end call must stay paired on every path, including the one where the value is rebuilt. The false argument on the end call should match what the header composable passes; I still need to confirm what the flag means in this runtime. The remembered value is cast back to `Action`, so `StatefulAction` has to implement `Action`, or the cast fails at runtime. The confirmation state is read twice, once for the label and once for the highlight. Both reads must go through the same `MutableState2` so they cannot disagree.

Other code has to move along with this. `WidgetsKt.focusableButton` and `withKey` must accept the new `Action`, `Composer` and `Modifier` types. `StatefulAction` must take an `Action` and a `MutableState2`. Every caller that builds `StorageAccessContent` must pass `Action` instances, and `MutableState2` for variant 0. I also need to check which method the `functions.Function2` interface expects. The invoke entry point here does not change its name, but other migrated classes implement a differently named method, so this one may need renaming too.

A test should pin down the following:
- The checking and retry labels follow `flag`.
- The sign-out label flips after the confirmation state becomes true.
- The remembered sign-out action stays the same instance across recompositions while `secondaryAction` is unchanged, and is replaced when `secondaryAction` changes.
- With the low bits equal to 2 and skipping allowed, no button is drawn and the composer skips to the group end.
- The default variant still keys its modifier by the FailureReason.